The chat screen for the Dk group calls helpers by older names: replaceItems on the menu adapter, isKeyboardVisible for keyboard detection, and getGroupInfo on the server API. The project is standardising those shared APIs, so these call sites need to move to the unified names.

In MessageDkChatFragment three calls still use old names. When the group info has operations, the operate menu is filled through menuAdapter.replaceItems. A global layout listener checks AppVersion2.isKeyboardVisible(rootView) to keep position 0 in view. loadGroupInfo fetches MessageDkGroupInfo through serverApi.getGroupInfo. Other screens already target one set of names: the item-replace variants (resetItems, replaceAll) become setItems, the keyboard helpers become hideSoftInput and isSoftInputShown, and the server calls become getGroup, getMyAccount and the like. MessageDkGroupFragment moves to getGroup for the same MessageDkGroupInfo, so this fragment should too.

Behaviour here should stay the same. I expect getGroup to return the same MessageDkGroupInfo, and setItems to replace the list the way replaceItems did. Both are probably worth a quick check in the adapter base and the API class before I lean on that. The add icon still hides when there are no operations. A test should cover three things: the menu shows the operate list after a successful load, the add icon is hidden when operate is empty, and the recycler scrolls to 0 while the soft input is open.